The RSA internal private-key operation passes the algorithm identifier as a bare literal, 65792. Readers cannot tell it means RSA signing, and it could drift from the library's own definitions. The call should name the signing algorithm identifier from the wrapper.

The call to SWSDSLibrary.SDF_InternalPrivateKeyOperation_RSA passes 65792 as its third argument, between uiISKIndex and the input buffer. The surrounding code fills a ByteBuffer sized to pad.length as the output and reads puiOutputLength back. The literal says nothing about intent. Anyone auditing whether this path signs or decrypts has to look the number up. If the library's algorithm codes are ever corrected, this call would quietly keep the old value.

The JNA wrapper already exposes SGD_RSA_SIGN, so I reference that constant instead of adding a local one or a comment next to the number. That keeps one source of truth. I still need to confirm that SGD_RSA_SIGN really equals 65792, so that the device call and the hex error code on failure behave exactly as before. Nothing else in the method needs to change. It is also worth grepping the file for other places that pass 65792 the same way. A test should pin down that a signing call through this method still returns the same output length and bytes for a known key index.